The test fixtures across the app's Robolectric suites use personal-looking names such as "Ann", "Bo", "amy", "bob" and "张三" for commenters, invitees and contacts. These read like real people and don't match the audience the app serves. The fixtures should use neutral placeholder names instead: "用户1"/"用户2" for user nicknames and "读者" for a reporter contact. Every test should keep checking the same behaviour. That includes the comment-detail test, where the reply hint has to show the placeholder nickname.

In the comment-detail test, the mock server answers the first /comment/list request (the one with no "start" query parameter) with two comments. c1 comes from "Ann" and c2 from "Bo". Later, the test opens NewsReplyCommentActivity from the list and checks that edt_content's hint reads "回复 Ann". That means the nickname from the JSON body flows into the asserted hint text. If I rename the fixture and leave the assertion alone, this test breaks.

I'm only swapping names. The comment ids, contents, sort_number values and comment_count of 2 stay as they are, so paging and the hot_comments path behave exactly as before. Ann becomes "用户1" and Bo becomes "用户2". The expected hint becomes "回复 用户1", because c1 is the comment the test replies to. The nickname now contains non-ASCII characters, which is fine inside a Java string literal in a JSON body. It does assume the test sources are compiled as UTF-8, and other suites already contain Chinese literals, so that should already hold.

The same rename has to land in the sibling suites so the fixtures stay consistent. That covers the invite-record test with its row-name assertion, the live adapter test and the live activity comment list. The broke-news and submit-news tests use "读者" in place of "张三", including the attendee= check on the report/create body. What the tests must still pin down hasn't changed: the reply hint is built from the nickname of the tapped comment, and the hint's prefix stays exactly "回复 ".